Two things go wrong in the gamepad launcher screen. First, opening a game's store page from a tile does nothing useful when no installed app handles the catalog's store link. The user should land on the web page for the game on Google Play or Samsung Apps, whichever matches the store type. Second, on a dual-screen device, leaving the activity soon after the fold-triggered move to the sub screen can leave a delayed action running after the activity is gone. That pending work should be dropped when the activity is destroyed.

For store types "0" and "1", the code builds an ACTION_VIEW intent from store_link inside a try block, and the catch for ActivityNotFoundException falls back to a web URL built from pkgName. Building an Intent never throws that exception, so the fallback is never taken. If nothing on the device resolves the link, the launch probably fails later. My fix is to ask getPackageManager().resolveActivity(intent, 0) right after building the intent and throw ActivityNotFoundException(store_link) when it returns null. The existing catch then picks the right web fallback.

I considered moving the try/catch around the later startActivity call instead. That would mean restructuring code outside these branches and deciding there which fallback applies. Resolving up front keeps each fallback next to its store type. The LauncherActivity store branches have the same flaw and get the same fix.

The fold handling calls new Handler().postDelayed to log "Move to Sub" and open the gamepad after moveToScreen(SUB). That anonymous handler cannot be cancelled. I'll keep a single mFoldHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, so a runnable queued just before teardown never touches a dead activity. Any other uses of that handler in the file still need a look.

Tests should pin down three things. With no resolver for store_link, the started intent must carry the Play or Samsung Apps URL for pkgName. With a resolver present, the original link must be used. Destroying the activity during the fold delay must not run the delayed action.